When a JPush notification arrives with extras that carry no messageType, such as only an orderId, the push receiver still goes on to dispatch on the message type as though one were present. Pushes like that should be ignored, leaving app state such as the stored device id untouched.

Today JpushReceiver reads EXTRA_EXTRA, parses it into a PushMessageEntity, and returns early only when the parse yields null. Pushes with no extras at all end there. But a payload like {"orderId":"o1"} parses into a non-null entity whose message type was never set, and the code still goes on to switch on getMessageType(). That probably means either a failure on a missing value or handling of a type nobody sent. I could check the entity's getter for an unset value, but the default depends on how PushMessageEntity declares the field, which I still need to look at. So I check the raw JSON for a "messageType" key instead, and treat a missing key like a missing payload.

In the test I extend the existing no-extras case and rename it. After the first broadcast, which has only a notification id, I idle the main looper and assert the device id is still "d13900000009". Then I send a second broadcast whose extras hold only an orderId, idle again, and assert the same. This pins both early-return paths.